The reminder item's fields are named inconsistently with the rest of the reminder code. They are called roomName, msgText and remindAt, but the values are a room title, the message text and a fixed display label. This makes the model misleading to read. Rename the fields so their names match what they hold, with no change in behaviour.

Right now SaveReminderHandler builds a MessageReminderItem from room.id, currentRoomState.value.title, message.text and the literal "امشب ساعت ۱۹:۰۰". It then hands the item to FeatureStore.saveReminder and shows a toast. The field names say less than they should. roomName actually holds the current room state's title, and remindAt sounds like a parsed time when it is only a display string. The model class's fields are being renamed to roomTitle, text and remindAtLabel, so this call site has to follow. I'm also updating the comment to use the new names. The values passed stay exactly the same, so nothing the user sees changes.

Other places that construct or read MessageReminderItem probably need the same renames. That likely includes FeatureStore's persistence and whatever UI lists reminders, and I still need to check those. If reminders are stored by field name, for example as JSON, the saved keys change too. Previously stored reminders could then fail to load, so the serializer needs a look. A test should save a reminder and read it back, and confirm that roomTitle, text and remindAtLabel round-trip unchanged.